The chat screens still use bare numbers as message ids for file transfers. The full-size image viewer starts a download with 7018 and then checks for 7018 in its progress callback, and the chat window checks upload progress against 8005. These values have to match across separate places by hand, which makes them easy to break. The ids should be named, shared values that every place reads from the same source.

Right now the image zoom activity calls DownLoadLargeImage(nResourceId, 7018). Its readPercentCallback updates mLoadProgress only when the first entry of the MultyFileDownloadReq matches nResourceId and msgId equals 7018. A comment even warns that both places must use the same value. WndChat does the same thing for uploads with 8005 and reloads the history for m_nUserID. If any of these numbers drifts, progress updates quietly stop. I'll put named values in the common Constants class, MSG_TARGET_DOWNLOADFILE_CHATORIGINALIMG and MSG_TARGET_UPLOADFILE_CHATORIGINALIMG, and use them at both ends. I'm not keeping a local field per activity, because the value crosses into the logic layer and needs one shared home. I still need to check where else in the project 7018 and 8005 appear, including the logic code that passes the id back, and whether all of it should read the same names.

The named values have to keep the old numbers. Otherwise anything that still passes the literals would stop matching. While I'm in that callback, I'll drop the FilesReqInfo cast and its import and call getResourceId directly on get(0). That only compiles if getFilesReqList() returns a typed list, so I need to check its declared type. A test should pin that a download started through the activity sets the progress bar when a callback arrives with the matching id and resource. It should also pin that a different id or resource leaves the bar unchanged, and that upload progress still refreshes the chat history.